The drawing helper class no longer builds. The shared configuration class has been reworked as part of a larger restructuring: a new canvas host, a script runner and a merged resource cache. The helper still reads configuration fields that no longer exist under their old names. Text drawing, soft-key hints, screen offset, viewport letterboxing, digit rendering and wide-character widths all break. The helper must read the current configuration fields so the game compiles and draws exactly as before. Painter setup also needs one simple entry point that startup code can call, rather than callers reaching into cache creation directly.

Painter reads many static fields from GameConfig. It uses textOffsetY to push text down in drawGlyph and drawString, and textOutline to decide whether scroll text and digits get an outline. It checks softKeysSwapped to choose which soft-key sprite goes on which corner. In beginScreen and endScreen it uses offsetScreen with offsetX and offsetY. In the viewport methods it uses letterbox with viewX, viewY, viewRight, viewBottom, displayWidth and displayHeight, both for the translate and for the four black fill bars. It also reads wideCharWidth for characters at or above '\u0100'. GameConfig now exposes a different set of names, so every one of these reads fails to resolve.

The fix is to point each read at the field GameConfig now provides. The vertical text offset comes from wrapWidth, and the outline switch from useAltColors. The soft-key swap comes from swapAxes, which MessagePopup already uses to pick its prompt string. The screen-offset flag and its translation come from hasBackground with contentWidth and contentHeight. The letterbox flag comes from hasSound, the view origin from marginLeft and marginTop, the far edges from marginRight and marginBottom, and the display size from screenLeft and screenTop. Wide characters use charSpacing. Several of these names say little about how Painter uses them; the vertical text offset reading wrapWidth is one example. I don't rename or alias them inside Painter, because Painter should read the configuration as it is defined. Before relying on this I still need to check in GameConfig.load that each field holds the value Painter expects: an offset in pixels, a boolean for the translate gates, a width for wide glyphs.

I could add getters or a small adapter in Painter that keeps the old names. That would put a second vocabulary between Painter and GameConfig, and that vocabulary would drift again. Direct field access is how every other class here reads configuration, so I keep it.

The second need is setup. Cache creation is already public and guarded by a null check on cacheImage. I'm adding a plain init method that calls createCache, so startup code has a single Painter entry point and can grow it later without touching callers. The null guard keeps a second call harmless.

Edge cases sit mostly in endViewport. The four fillRect calls and the setClip must keep the same argument pattern: the left bar runs from 0 to the view origin, the right bar starts at the right margin, the top bar spans the full display width, and the bottom bar starts at the bottom margin. If any argument is mapped wrongly, the black bars will cover the playfield. The soft-key drawing with setting 6 enabled swaps leftFrame and rightFrame when not swapped, and that inversion must stay as it is. beginScreen's stripe loop does not depend on the renamed fields, apart from its gate. Other code also needs a look: MessagePopup calls Painter.createPanel, panelGraphics, panelWidth, panelHeight, drawBackground and lineCount, so Painter's public surface needs a check against what callers now expect.

For testing, I first want the whole project to compile. Then, on a device profile with letterboxing enabled, the four bars should frame the viewport exactly. Text in both drawString and drawGlyph should sit at the same vertical position as before, with or without an outline. Soft-key icons should swap corners when swapAxes is set. Calling init twice should create only one cache image.